The entity mappers currently expose two sets of names for the same conversions: the core ones and a set of alias names that the use cases and builders call. That duplication is confusing. The goal is one naming scheme everywhere, with the redundant aliases gone, and every caller, including UserListFetcher, still compiling and behaving the same.

EntityMapper declares the real conversions (toBo, toBoList, toEntity, toEntityList) and then adds toBusinessObject, toBusinessObjects and toEntities, which only forward to them under the comment "The names the use cases and builders call". In UserListFetcher, apiObservable maps API users with toEntities before saveUsers, and both apiObservable and diskFlowable turn entities back into users with toBusinessObjects. Some callers, such as AccountListUseCase, already mix toEntityList with the aliases. Two names for one operation invite drift, so I am dropping the aliases from the interface instead of deprecating them. They are pure delegates, so removing them changes no behaviour.

Once the aliases are gone, any leftover caller breaks the build, so every use case, builder and cached source has to move to toBo, toBoList and toEntityList in the same pass. I still need to search the rest of the project, probably including tests and mocks, for the old names. Tests should pin down that UserListFetcher still emits a present Optional, with an empty list passing through as an empty list, and that mapped users match what was saved.